The bookmark list screen keeps its bookmark texts in a raw, untyped List, so every read needs a manual String cast. The compiler can't check element types and flags unchecked use. The list should be typed as strings, with no behaviour change.

Right now `bookmarks` in q_b_c_activity is a raw `List`. Building the `SelectableListAdapter` casts the result of `toArray(new String[0])` to `String[]`, and `openBookmarkDetail` casts `bookmarks.get(index)` to `String` before handing it to `findKeyByValue`. Those casts exist only because the type is raw. They hide the fact that the list always holds texts, and nothing stops a non-string from slipping in. I will declare the field as `List<String>` and drop both casts. Runtime behaviour stays the same: the adapter still gets a `String[]`, and the lookup by text is untouched.

Wherever `bookmarks` is assigned probably needs a look, to make sure it yields a `List<String>` and not a raw list. Otherwise the warning just moves there. I'm applying the same cleanup in hindi_b_detail, typing `bookmarkKeys` and its `loadBookmarkKeys` helper, and removing a redundant adapter cast in basic_geo_main. A check should confirm that the project compiles without unchecked warnings here and that tapping an item still opens the matching bookmark.